On the activity sign-up list, pulling to refresh or switching filters while an earlier page is still loading can let that older reply land on the freshly cleared list, mixing stale rows in and throwing the paging off. A failed request leaves the pull-to-refresh indicator and the footer spinner running indefinitely. Once a short page has hidden the "load more" footer, it never comes back after a refresh. The list should show only current results, recover cleanly from failures and offer more loading again after a reset.

Each load builds a `RequestListener` and computes `nextPage` as 1 when `isclean` is set, otherwise `page + 1`. `successBack` applies whatever list comes back, regardless of whether the list was cleared since that request went out. So a slow reply from before a refresh or filter change gets appended to the new data and moves `page`. `failBack` is empty, so neither `list_refresh.onRefreshComplete()` nor the footer reset runs on failure. And `addListBottomView` only inflates and attaches the footer the first time. Later calls just reset its text and spinner. The success path probably removes the footer when a page comes back short, so after that it stays gone.

I'll keep a `requestSeq` counter that only a clearing load bumps. Each listener captures the value it started with and ignores its reply if the counter has moved. Load-more requests reuse the current value, so they stay valid until the next clear. Cancelling in-flight requests would be an alternative, but I see no cancel hook on the listener, and a sequence check is local and cheap. The same guard goes into `failBack`, followed by resetting the footer to the `get_more_data` text, hiding the spinner (guarded on `bottomProgressBar` being non-null, since the footer may not exist yet) and completing the refresh.

For the footer, I'll have the existing branch remove and re-add it, so it is attached exactly once whether or not a short page dropped it. I'll update the doc comment to say so. Tests should cover three things. A load-more reply arriving after a refresh is ignored. A failure stops both indicators. A refresh after a short page shows the footer once, not twice.